The share feature on the goals-and-statistics screen fails in two ways. First, when storage permissions are requested and the system says a rationale should be shown for both, nothing happens: the user sees no explanation and gets no prompt, so sharing cannot proceed. Second, if something goes wrong while saving the screenshot to the cache or building the share intent, the app can crash or fail silently, and the file stream may be left open. I want the user to always get either the permission prompt (with an explanation when one is due) or a readable error message, never a dead end or a crash.

Today the permission routine builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions with code 11 only when shouldShowRequestPermissionRationale is false for at least one of the two. If the rationale flag is true for both, the if has no other branch, so nothing happens. That is the case where a user has denied before and Android expects an explanation. The fix is an else branch that shows an AlertDialog titled R.string.atencao with the message R.string.no_sd_permission. Its positive button, R.string.entendido, then makes the same request with code 11, so onRequestPermissionsResult keeps working unchanged. I update the comment to describe both paths. I still need to check that those three string resources exist and that AlertDialog is imported from a package that suits the theme.

The share path draws constraintLayoutContainerMetasEstatisticas onto a bitmap canvas. A background Thread then writes compartilhar.jpeg under cacheDir/images, recycles the bitmap and calls System.gc(). It then posts to the UI thread to get a FileProvider URI and start the share intent. Nothing catches errors. An IOException from FileOutputStream or flush kills the worker thread, which probably takes the process down, and it skips close(), leaking the stream. On the UI side, getUriForFile throws IllegalArgumentException when the path isn't covered by the provider config. startActivity can throw too.

I use Kotlin's use on the FileOutputStream so the stream closes on every path, keeping flush inside. I wrap the whole worker body in a try/catch that logs and posts a long Toast with the exception's localized message back to the UI thread, since a Toast can't come from a plain background thread here. The UI-thread runnable gets its own try/catch, because an exception there wouldn't reach the outer handler. It would throw later on the main looper. The Toasts use applicationContext so they don't depend on the activity's state. A catch on Exception, not narrower types, fits here because every failure should end in the same message. One leftover: if the write fails, bitmap.recycle() is skipped. That only delays reclaiming memory; it isn't a crash.

Tests should check that when the rationale is true for both permissions the dialog appears, and that its confirm button issues the request with code 11. They should also check that a failing write or an unmatched provider path produces a Toast instead of a crash.